The Dagger `DataModule` is public, though it only exists to wire this module's dependency graph, so other modules can see and depend on it. It should not be visible outside its own module. Separately, the comment in the `LoadNewsUseCase` provider names constructor parameters that do not match the real ones. It should name the right parameters so readers are not misled.

`DataModule` is a plain public `@Module` class that holds many `@Provides` functions. Nothing about its job calls for public visibility, and leaving it public lets other Gradle modules reference it directly. Narrowing it to `internal` keeps the binding setup private to this module. One thing still needs a look: any component or module in another Gradle module that includes `DataModule` by class reference probably fails to compile once the change is made. The provider functions probably keep their own implicit modifiers, and that is fine inside an internal class. Nothing else in this file has to change for the visibility.

The comment above the `LoadNewsUseCase` construction says the `newsUseCase` slot takes `LoadWRDataUseCase` and `npvrActiveUseCase` takes `IsNpvrServiceActiveUseCase`. Those names are stale. I am changing them to `base` and `npvrStatusUseCase`, which are probably the constructor's current parameter names. That should be checked against the `LoadNewsUseCase` constructor before I commit.

Behaviour does not change, so a compile of the Dagger graph is the main check. A test should confirm that `LoadNewsUseCase` still resolves from the component.